The factory that builds CoreApiComponent's two Retrofit instances no longer lines up with the rest of the networking code. It calls builder methods by single-letter names whose meaning is unclear, and it still uses accessor names that the network component interface is dropping in the same rename. The result is hard to read and will stop compiling once those accessors are gone. It should read and compile against the standard Retrofit builder API and the component's current accessor names. Both kinds of client must be built exactly as they are today, with no change in what gets returned.

For kind 0, ClientFactory takes the component's API Retrofit, checks it is non-null, copies its settings into a new builder, swaps in the authenticated OkHttpClient and builds. For kind 1, it reads the configured base URL, adds a trailing slash if there isn't one, then builds a fresh Retrofit from the pinned client, that URL and the JSON converter factory. Any other kind throws NullPointerException. All of this is written with the opaque calls d, b, a and c on the builder, and with getApiRetrofit and getHttpClient on the component. The NetworkComponent accessors are being renamed alongside: AppComponent now delegates httpClientBuilder, which returns a Retrofit, and cloudEndpoint, which returns an OkHttpClient. So the factory has to follow the new names or it breaks.

I map each call to its real Retrofit name: newBuilder on the existing Retrofit instead of the copy constructor, client, baseUrl, addConverterFactory and build. The accessor calls become httpClientBuilder and cloudEndpoint. The names are odd for what they return, but they are what the interface declares, so I use them rather than invent local aliases. I also give the Lambda superclass its Retrofit type argument so it matches the typed Function0. The trailing-slash handling, the requireNonNull check and the NullPointerException for unknown kinds stay as they are. The sibling providers in CoreApiComponent get the same treatment on the OkHttp side in this rename. I still need to confirm that CoreApiComponent really exposes httpClientBuilder and cloudEndpoint with these return types.

Tests should pin behaviour, not names. Kind 0 must return a Retrofit that keeps the API Retrofit's base URL and converters but carries the client from cloudEndpoint. Kind 1 must turn a base URL like "v1" into "v1/" and use the pinned client and the JSON converter factory. An unknown kind must still throw NullPointerException.